The sign-complete callback still refers to the single-input API and its views by names that no longer line up with the rest of the package. The handlers and dialog listener in the same package are moving to the m-prefixed field names on BJCAAnySignBjcaSingleInputApiNew and to the renamed view classes. This callback has to follow, so the package builds and reads consistently. Its behaviour must not change: the empty-pad skip, the full-input check, and the choice between recognition and direct insertion all stay as they are.

The callback implements the finish listener on the handwriting view. In onFinish it returns when the pad has no content. Otherwise it clears hasContent. If the cursor slot or the text length divided by 4 has reached the commitment length, it sends message 4 to uiHandler. When the dialog's isdistinguish option and PHONE_DIS are both set, it sends message 6. The logic is fine. The problem is that it reaches into fields on the API object that are being renamed: signView, inputView, commitmentLength and signatureObj, plus the input view's getInsertPosition and getContentText methods. It also names the HandwritingView class. DistinguishMessageHandler, InputMessageHandler and DialogTouchListener are already being switched to mSignView, mInputView, mCommitLen, mSignObj, getCursorPosition and getSignText, so leaving this file alone would break the build.

I'm doing a straight rename and leaving the control flow alone. The full-input check here deliberately mirrors distinguish message 1, so both conditions stay exactly as they are with only the accessor names changed. That keeps the two paths in step. The listener interface moves to SignatureView.OnFinishListener, so the import and the implements clause change too. uiHandler, the message codes 4 and 6, and the BJCAAnySignOCRObj singleton stay as they are.

Anything else in the package that still uses the old names needs checking, probably the API class itself and the parts of InputMessageHandler not in view. For tests, I want to confirm three things: an empty pad produces no message, a full input produces message 4 and nothing else, and recognition enabled together with PHONE_DIS produces message 6.